The Tag Finder tab on the home screen no longer reacts to searches. The search worker now reports its loading flag and its result through the tag repository, but this fragment still watches an older app-level state holder. So the progress dialog never appears, results never show, and the "only one job" guard checks a flag nothing updates. The fragment also calls several lifecycle and LiveData methods by unclear short names. The screen should follow the repository's loading and result state again, block a second search while one runs, cancel properly, and use the shared result model.

Right now the fragment observes `applicationInstance.state.tagResult` and `applicationInstance.state.jobRunning`. It builds a `TagsResultViewActivityInput` both for `showResult` and for the JSON "input" extra it sends to `TagsResultViewActivity`, and it starts work through `TagFinderWorker.enqueueSearch`. The worker now posts to `TagRepository.isLoading` and `TagRepository.tagFinderResult`. It clears the result to null before running, sets a success-or-error pair, and sets loading to false once either path ends. Nothing the fragment listens to is fed anymore. That is the whole cause: the two sides are wired to different holders.

My plan is to point every read at the repository. That means both observers, plus the two guards in `searchTags` and the typed-text variant that check whether a job is running. I also switch to the repository's names, `isLoading` and `tagFinderResult`, and reach them through `applicationInstance.tagRepository`. I still need to confirm that App exposes the same `TagRepository` instance the worker posts to. If they differ, the screen stays deaf. I could keep the old state holder and bridge it from the repository, but that leaves two sources of truth with the same meaning. One observable source is simpler.

The result payload moves to `TagFinderResultModel`. The fragment serializes it with `GeneralUtil.gson.toJson` under the "input" key, so `TagsResultViewActivity` has to deserialize that same type. That still needs a look, along with removing the old input class if nothing else uses it. The start call becomes `TagFinderWorker.enqueue`, so that companion method has to exist with this name.

While I'm in here, I'll replace the calls with unclear names with the platform APIs they stand for. The layout id becomes a `layoutResId` property, matching how `BaseDialogFragment` now declares its layout, so `BaseFragment` probably needs the same shape. The progress dialog gets `isCancelable = false`. The LiveData writes `.l(true)` become `.value = true`, which is fine because observers and click handlers run on the main thread, while the worker correctly uses `postValue`. The cancel button calls `cancelUniqueWork(TagFinderWorker.uniqueWorkName)`. The resume hook becomes `onResume`, guarded by `isVisible`, and still sets `resetTrigger` before calling super. I need to check that `tagFinderViewModel` really exposes `resetTrigger`, and that `homeViewModel.loadingState` is the right target rather than the finder view model's own `loadingState`.

A few edge cases stand out. The worker first posts a null result, and the observer must keep ignoring it so nothing stale or empty is shown. Only the pair's first element drives display. `tagCollections` falls back to an empty list when null. The running check compares `== true`, so a loading value that was never set still counts as not running. When the progress layout is visible, the result shows inline; otherwise the result activity opens.

Tests should cover several behaviours. Posting true to `isLoading` shows a non-cancelable progress dialog, and posting false sets the loading state to true. A success pair produces `TagFinderResultModel` output either inline or as the JSON extra, and that extra must round-trip into the result activity. A null result is a no-op. Searching while loading is true shows `only_one_job` and enqueues nothing. Cancelling calls `cancelUniqueWork` with the worker's unique name.